In the answer screen fragment, the private helper that every reload path goes through is named as if it only refreshes when some condition holds. It has no condition: it always asks the view model to load the page data. Anyone reading a call site, such as pull-to-refresh, the "load again" button, the sign-in callback or the withdrawal dialogs, can wrongly assume a check decides whether anything reloads. The helper should be renamed to say plainly that it reloads the page every time. Behaviour must not change.

The helper `refreshIfNeededLoad` has a one-line body that calls `mViewModel.loadPageData()`. There is no flag, no staleness check and no early return. The "IfNeeded" part of the name promises a decision that never happens. That matters because the helper is called from many places: `initData` (before `requestInitialData`), the activity-result callback, the pull-to-refresh listener, the sign-in observer, the "load again" click handler, and several dialog callbacks, including `AnswerTxTqResultDialog` when `type == 0`, `KTxSuccessDialog`, and the pass dialog. A reader at any of these sites could reasonably think the reload might be skipped, and might add redundant guards or look in the wrong place when data fails to refresh.

One option is to make the code match the name by adding a real "is a reload needed" check. I don't want that. Every caller reloads on purpose. The user pulled to refresh, came back from another activity, finished signing in, or closed a result dialog. Skipping the load in any of those cases would show stale balances or records. Only the name is wrong here, not the behaviour.

Another option is to inline `mViewModel.loadPageData()` at each call site and delete the helper. That works, but it spreads the view-model call across ten places. If reloading later needs an extra step, such as resetting some local state, a single helper is the place to put it. So I keep the helper and give it an accurate name, `reloadPage`, which says it reloads the page data without conditions.

The function is private, so every caller lives in this fragment. Renaming the declaration and all of its call sites is the whole job, and nothing outside the file should need to change. I also want the surrounding logic to stay exactly as it is. The pull-to-refresh listener still calls `finishRefresh(2000)` before reloading, so the spinner still stops on its own after two seconds even if the load never returns. The "load again" handler still returns early when `ClickUtil.check("clickLoadAgain")` is not true, so repeated taps stay throttled. The sign-in observer still checks `isFragmentGone()` and a non-null value before reloading and showing the energy tip. In the withdrawal result dialog, the reload still happens only for `type == 0`, and the other branch is untouched. In the success dialog, the reload still comes before `showInterstitialAd()`, in the same order as now.

I should search the file for any remaining mention of the old name, including comments, so the declaration and its callers stay in sync and nothing is left that fails to compile. Before finishing, I'll also check whether anything outside the fragment refers to the old name as text, for example a log tag or a reflective lookup. That is unlikely for a private function, but it is cheap to confirm.

The change adds no new behaviour, so tests should confirm that nothing moved. Each trigger should still cause exactly one call to `loadPageData` on the view model: fragment init, activity result, pull-to-refresh, the sign-in event with a non-null value, a throttled-through "load again" click, and each dialog callback that reloaded before. The negative cases should also hold. A sign-in event that arrives after the fragment is gone, or with a null value, should not reload. A "load again" click rejected by `ClickUtil` should not reload.